Analytics reporting crashes when the SDK runs with the placeholder AppMetrica API key. The reporter is created lazily on the first event or error, and AppMetrica rejects a key it cannot validate by throwing. That exception escapes into whatever code tried to send analytics. When AppMetrica will not accept the key, the SDK should carry on quietly and skip the events. Analytics must never take down the host flow just because it is not configured with a real key.

Right now `reporterLazy` builds a `ReporterConfig` from the hard-coded "YOUR_APPMETRICA_API_KEY", turns on logs in debug builds, calls `AppMetrica.activateReporter`, and then returns `AppMetrica.getReporter` for the same key. This all runs on the first call to `getReporter()`, which happens from `sendError` or the event-sending path. AppMetrica throws `ValidationException` for a key it cannot validate. Because the lazy initializer does not catch it, the exception reaches the caller of the analytics method. Kotlin's `lazy` also does not cache a thrown exception, so every later event would run the initializer again and fail again.

My plan is to wrap the whole initializer in a try/catch for `ValidationException` and return null on failure. The lazy type becomes `IReporter?`, `getReporter()` returns a nullable, and the two report call sites use safe calls. The null is then cached, so after one failed attempt activation is not retried and events are silently dropped, which is what I want. I only catch `ValidationException`, not a general `Exception`, so unrelated failures still show up. I'm keeping construction side-effect free, with no AppMetrica work until something is sent, and I'm updating the KDoc to explain the null case. I still need to check whether AppMetrica can throw validation errors from `build()`, `activateReporter` or `getReporter`. All three sit inside the try, so any of them is covered.

A test should cover three things. With the placeholder key, `sendError` and the event-sending method do not throw. The initializer runs only once across repeated calls. With a valid key, events still reach the reporter.